Several GameState fields are named for something other than what they hold. The stamina counter is called stockCount, the daylight clock playTime, the current season mapIndex, and the storage cells itemPrices. Similar mismatches run through the save code and the UI code. This makes the field tests confusing to read and easy to get wrong. The fields should carry names that match their roles, and the tests should use those names, with no change in behaviour.

FieldTest's setup resets five values. It sets stockCount to 100, which the canvas comment ties to the end-of-day refill, so it is really stamina. It sets playTime to 80000, the daylight clock, and mapIndex to 0, the season used in the 1 << mapIndex crop bitmask. It also clears itemPrices, which the canvas sizes as 57 entries read in groups of (4 + weatherType * 5) * 3, meaning storage cells per storage level. The harvest tests then assert that a harvested crop lands in itemPrices[0], with 502 or 501 there. That only makes sense if the array is storage and not prices.

I'm renaming across GameState and every user instead of adding comments, because the misleading names leak into the save layout, the settings store and the shop filter. In these tests stamina, daylight, currentSeason and storageCells replace the old names. The values stay as they are: 100, 80000, season 0, the 12 cells filled with 500 for storage level 0, and the harvest results 502 and 501/601. The tests should still pass unchanged in meaning, which pins the rename as purely cosmetic. The save byte order must stay identical so existing records load. Any other references to the old names, elsewhere in the project, probably still need a look.